Several identifiers in the networking and base-activity code are misspelled: the callback method `excute` on the load-binding interface, the `MODIFY_HOEM` endpoint constant, and the `mActivityIsAtive` flag. Correct these spellings throughout so the code reads correctly and is easier to search. No behavior should change.

The `ILoadBind` interface declares `excute(T t)`. In `JsonCallBack` it is called in three places. In `onStart`, the LiveData observers for `LOAD_BIND` and `UNLOAD_BIND` call it. In `onSuccess`, it is called directly for `UNLOAD_UNBIND`. `CallBackOption` has the same three call sites. Renaming the interface method to `execute` breaks every caller and implementer, so all of them have to move together. Both callback classes need updating, and so do any anonymous class implementations elsewhere in the project, which I still need to search for. Lambdas do not name the method, so they keep working. Classes that override the method by name will not.

I'll fix the other typos in the same pass because they are all spelling fixes. `MODIFY_HOEM` becomes `MODIFY_HOME` in `HttpConfig`, and its use in `ModifyHomePresenter` changes with it. `mActivityIsAtive` becomes `mActivityIsActive` in `BaseActivity`. The URL values and the flag logic stay the same. No new test is needed. A successful compile shows nothing was missed. The existing callback flows (loading shown, body delivered) should behave exactly as before.